The result screens and dialogs load images and post events through a mix of differently-packaged loader and bus wrappers (image.ImageLoader, imageloader.ImageLoader, bus.EventBus, and others). We want them all on the standard Glide and greenrobot EventBus libraries, so image loading and event delivery behave the same everywhere and share one bus.

In AuditResultActivity the baike image is loaded with ImageLoader.with(this).load(url).into(baikeImage), and EventBus comes from a bus package. Other screens import their ImageLoader from image, imageloader or imaging, and their bus from eventbus or bus.MessageBus. An event posted on one wrapper probably never reaches a subscriber registered on another, such as the CloseEvent "REFRESH_RECORD_DATA" refresh. Every call already has the Glide/greenrobot shape: with(...).load(...).into(...), and getDefault().post(...). So I only need to swap imports and class names, not rewrite logic or add a new shared wrapper. The StringUtils.isEmpty guard on the URL stays as it is.

Every file that uses the old packages has to move together, including HistoryDetailActivity's MessageBus calls and its apply(imageOptions). That ImageOptions must still fit Glide's apply, which needs checking, and the build must declare both libraries. A test should confirm that a CloseEvent posted from one screen reaches subscribers in another, and that the baike image loads when the URL is non-empty.